The data-binding implementation for the onboarding training-frequency screen, and several sibling bindings, refer to a lifecycle type called `w_2`. It is unclear what `w_2` is, and it does not read as a real observable type. The frequency title, frequency text, loading flag and button-enabled state are all observed values. The bindings should name them as the mutable live data the screens actually observe, in the handler signatures, the casts and the imports. Then the bindings build against the real lifecycle library and the next reader can follow how view-model changes reach the views.

Right now the class imports `androidx.lifecycle.w_2`. It declares four private change handlers that take `w_2<String>` or `w_2<Boolean>`: `onChangeViewModelFrequencyTitle`, `onChangeViewModelTrainingFrequencyString`, `onChangeViewModelShowLoading` and `onChangeViewModelIsFrequencyButtonEnabled`. The `onFieldChange` switch casts the incoming object to raw `w_2` for local field ids 0 through 3. Each handler does the same thing: when `fieldId` is 0 it sets a dirty bit under the lock and returns true, and otherwise it returns false. It is unclear what `w_2` is meant to be. The handlers clearly treat it as a live, observable value, so the name is the whole problem. The logic is fine.

I am replacing `w_2` with `MutableLiveData` everywhere it appears: the import, the four parameter types and the four casts. `LiveData` is already imported, and it would also accept these values, so it is a tempting alternative. I am not using it because the sibling bindings that change with this one all use `MutableLiveData`. The view-model fields are probably declared that way too, so matching the concrete type keeps the bindings consistent. The casts in this file are raw rather than parameterised, unlike the other bindings. I keep them raw, because changing them adds nothing and only widens the edit.

The behaviour must stay exactly as it is. Only `fieldId == 0` marks a field dirty, and any other id falls through to false. The bits 0x2, 0x4 and 0x8 for the text, loading and button handlers stay as they are, and so does whatever bit the title handler sets. The `LiveData` import stays. Whether it is still used elsewhere in the file needs a look. Nothing about the lifecycle owner or the rebinding path changes.

The same rename has to happen in the other binding implementations:
- the activity-add fragment
- the onboarding summary
- the plan overview list
- the home-workouts list
- the exercise overview list

Some of these use fully qualified names rather than an import, so a plain import swap will not catch them. After editing, I will search the whole project for any remaining `w_2` references, including in view models, to make sure nothing still depends on that name.

A test should pin down two things. First, posting a new value to each of the four observed view-model fields marks the binding dirty and triggers a rebind of the title, the frequency text, the loading indicator and the button's enabled state. Second, a change notification with a non-zero field id does not request a rebind. At the very least, the module has to compile with no remaining reference to `w_2`.